The payment sheet's injection code is hard to read and maintain. The factory that provides the Stripe config is typed against an opaque `com.stripe.android.o_2` class, and it calls a common-module method that is just named `g`. Readers cannot tell what is provided or where it comes from. The config type and the module's provider methods should carry meaningful names, with no change in behavior.

`StripeConfigProviderFactory` implements `Factory<com.stripe.android.o_2>`. Its static `provideStripeConfig(Context)` forwards to `PaymentSheetCommonModule.a.g(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` calls that on every invocation and caches nothing. Nothing is wrong at runtime. The problem is that `o_2` and `g` say nothing about intent, and in the module `g` just returns `getInstance(context)`. I am retyping the factory to `PaymentConfiguration`, the name the module now uses for that class. I am also pointing it at `providePaymentConfiguration`. The structure stays as it is: no caching, same null check, same context read per call.

This is not a local edit. `PaymentSheetCommonModule` is renaming `g` through `k` to `providePaymentConfiguration`, `provideViewModelFactory`, `providePublishableKey`, `provideStripeAccountId` and `provideViewState`. Every factory that references the old names has to move together with it, including `ViewStateProviderFactory` and the new publishable-key and account-id factories. `PaymentSheetInjector` also needs updating. A test should check two things: that `provideStripeConfig` still returns `PaymentConfiguration.getInstance(context)`, and that repeated `get()` calls read the context again each time.